Several things go wrong in the audio list. Stopping playback while a track is still loading does nothing, so the track starts anyway a moment later. While a track plays, scrolling can make its progress show up on the seek bar of a different row. Downloading a track whose title contains a slash or another character that file names cannot hold saves it in the wrong place or fails. The shared player is also never freed when the screen goes away. Stop should always stop, progress should stay on the playing row, downloads should land in Downloads, and the player should be released with the screen.

Today `stopAudioPlayback` only does anything when `mediaPlayer.isPlaying()` is true. After a click, the player is in `prepareAsync`, and it is not playing until the prepared listener calls `mp.start()`. So a stop that arrives during that window is ignored, and the listener then starts the track. MediaPlayer offers no public way to ask whether it is preparing, so I will track that state myself with a `preparing` field. It becomes true right after `prepareAsync` and false as the first step of the prepared listener. In `stopAudioPlayback`, while `preparing` is set, I call `reset()`. That drops the pending preparation, so the listener never fires for it. I also clear `preparing`, set `currentlyPlayingPosition` back to -1, and call `notifyDataSetChanged()` so the rows rebind. The rebind probably also hides the row's spinner, but I want to confirm that in `onBindViewHolder`. The existing playing branch stays as it is, and a paused player is still left alone, so I am updating the doc comment to match.

`updateSeekBar` keeps rescheduling itself for as long as the player is playing, and it writes to whatever holder it captured. Once that holder is recycled for another position, the playing track's progress shows on an unrelated row. Holding a separate reference to the "current" holder would add more state that can go stale. Instead, I make the loop check `holder.getBindingAdapterPosition() == currentlyPlayingPosition`. A recycled holder, or a click that starts a different row, then simply ends the loop. The loop that the new prepared listener starts covers the new row.

For downloads, `setDestinationInExternalPublicDir` receives the raw title plus ".mp3". A "/" in the title turns into a subdirectory, and characters such as `:`, `*`, `?`, `"`, `<`, `>`, `|` or a backslash are not valid in file names. I will replace each of them with "_" instead of encoding them, so the saved name stays readable and the file always lands directly in Downloads. Two titles that differ only in those characters can now map to the same name. That collision is worth knowing about, but DownloadManager's own handling probably covers it.

The adapter owns a MediaPlayer that nothing releases. I am adding a public `releasePlayer()` that calls `release()` and removes the playing notification. The screen hosting the adapter must call it when it is destroyed, and I still need to find that host and wire it in. After release, `mediaPlayer` is not null but it is unusable, so nothing may touch the adapter after that call. The other screens in this batch get similar cleanup: they release one-shot sounds on completion, hide the spinner and skip to the next item on errors, and resume the seek bar loop. That is consistent with this change but separate from it.

Tests should pin down four things. Stopping during preparation never starts playback, and it clears the highlight. Scrolling a playing row off screen and back leaves other rows' seek bars untouched. A title like "a/b:c" downloads as "a_b_c.mp3" in Downloads. Calling `releasePlayer` removes the notification.